When a comic page's image in the reader cannot be loaded, the reader shows the "no image" placeholder, but the error message on that page stays hidden. The reader gives no visible sign of what went wrong. Whenever the placeholder stands in for a failed page, the page's error text should also show, so readers understand that this page failed to load.

In the bind logic of BookReaderRecyclerViewAdapter, the page image is read from an input stream. If that throws FileNotFoundException, IOException, NullPointerException or OutOfMemoryError, each catch block sets the ZAWGYI_ONE typeface on holder.errorTxt, prints the stack trace and decodes placeholder_cover_noimage. None of them changes the visibility of errorTxt. So the text is styled, but if the layout starts it hidden it never appears. That is probably the cause, though I should confirm the default visibility in the item layout.

The smallest fix is to set errorTxt to VISIBLE in each of the four catch blocks, next to the typeface call, so every failure path behaves the same. Merging the four catches into one multi-catch would be neater, but I'll keep the structure as it is and leave that refactor for later. One edge case matters: RecyclerView reuses holders. A view shown after a failure could stay visible when a later page loads fine, unless the success path hides it again. I need to check that path. A test should load a missing page and assert that errorTxt is visible, and ideally also assert that a good page still shows its own bitmap.